Several layout calls across the app, including the save-image popup in ShowNewsContentPageImageActivity, pass bare -1 and -2 as sizes. Comments are needed to say that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named constants so the intent is clear without those comments, and layout behaviour must not change.

In showImageSaveView the PopupWindow is built with width -1 and height -2, and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment, and the magic numbers invite mistakes when someone edits them. The same pattern turns up in other views: ViewGroup.LayoutParams(-1, -1), addView(view, -1, -1), and a `width != -2` check. I want them all to use the framework constants, which have exactly these values, so nothing changes at runtime.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I keep the comment about spanning the width, sizing to content and being focusable, but drop the part that decodes the numbers. ViewGroup is probably already imported in this activity; that still needs a check. The focusable flag, the empty BitmapDrawable background and setOutsideTouchable stay as they are. A test only needs to confirm that the popup still fills the width and wraps its content.